In AppletInstaller, the JpkiAppletUsecase dependency is stored in a field called sessionStore and read through a static accessor named getSessionStore. The name says the object is a session store, but what the code actually calls on it is checkAppletAvailability. Anyone reading or maintaining the installer flow is likely to misread what the dependency is for. The dependency should be named after what it is, consistently across the field, the constructor parameter, the accessor, the factory method's local variable and the call site. Behaviour must not change.

Right now AppletInstaller takes five collaborators in its constructor, and the last one is a JpkiAppletUsecase. It is stored in a field named sessionStore and exposed through a static helper, getSessionStore(AppletInstaller). The availability-check path calls getSessionStore(AppletInstaller.this).checkAppletAvailability(...) inside a callback chain, and only when the earlier condition did not route to the EA0023_0520 error. The static factory near the bottom builds the usecase with JpkiAppletUsecase.create() and puts it in a local variable also called sessionStore. Wherever it shows up, the name describes a role the type does not have.

The fix is a pure rename, done the same way everywhere. The field, the constructor parameter, the accessor, the call inside the anonymous ResultCallback and the factory's local variable all become jpkiAppletUsecase, and the accessor becomes getJpkiAppletUsecase. I am keeping the static-accessor pattern instead of letting the inner class read the field directly. The sibling accessors (getAppletRequestService, getSettingStore) work the same way, and removing just one of them would be inconsistent and outside the scope of a rename. The other odd names, such as tsmClient, settingStore and appletRequestService, are probably just as loose. I am leaving them alone so this change stays focused.

The accessor is package-private static, so other classes in the same package could call getSessionStore, and so could tests. I need to search the project for references before renaming. Anything found either gets updated in the same change or the change is not complete. The constructor signature keeps its parameter order and types, so callers that pass arguments by position need no edits.

No behaviour changes. Existing tests for the availability flow should still pass without edits, apart from any that call the old accessor by name. If a test exists or gets added, it should build the installer with a mocked JpkiAppletUsecase and check two things: getJpkiAppletUsecase returns that same instance, and checkAppletAvailability is called on it when the flow reaches that branch.